The surface glow effect handler still treats the effect's edge drawable as an `EdgeDrawable`. The light effect types now expose that field as a `RectNode`, so the handler no longer compiles. It needs to build again against that type and keep its current positioning and sizing of the glow surface.

In `SurfaceEffectHandler`, the code places `baseSurfaceLightEffect.edgeDrawable` at left and top minus `maxRadius`. It then keeps a local reference typed `EdgeDrawable` and sizes it to the width plus twice `maxRadius`, and likewise for the height. The field on the effect base is now a `RectNode`, probably. The color plate callback gets the same adjustment, which points that way. If so, the local variable and the import no longer match the field's type. The smallest correct fix is to import `app.render.RectNode` and retype the local. I don't want to add a cast or keep the old type around, because that would hide the mismatch instead of following the new type.

The arithmetic stays the same. The comment's example still holds: left 100, width 400 and maxRadius 30 give x 70 and width 460. I still need to check that `RectNode` provides `setPosition` and whatever size setter the handler calls further down. A render test should pin the padded bounds, using exactly that example.